In the good-article list, a recycled row whose article has no title keeps showing the title of whatever article that row displayed before. Titles should always match the current article, so a missing title should leave the title empty, not show a stale one.

In the bind method of GoodArticleAdapter, the title is assigned inside `item.title?.let { ... }`, so when `title` is null the `titleView` is never touched. Because RecyclerView reuses view holders, that view still holds the text from the earlier binding, and the row shows another article's title. The comment above it states this on purpose for both title and cover. I want the title to be reset on every bind.

The simplest fix is to assign `item.title` directly. TextView accepts a null CharSequence and shows nothing, so no fallback string is needed. A placeholder like "无标题" is possible, but I have no spec for one. The cover keeps its null-guarded behavior here, so I narrow the comment to mention only the cover. A test should bind a titled article, then rebind the same holder with a null-title article, and check that the title view is empty.